ScheduleAdapter still extends the raw ConvertRecyclerAdapter. It receives each schedule item as a plain Object and casts it to SubCourseContent by hand. It also fetches the cover image through a lookup name on the view finder that the other adapters no longer use. Its element type should be declared like the others, and its view lookups should match theirs, so it compiles cleanly alongside them.

Right now ScheduleAdapter extends ConvertRecyclerAdapter raw. Its onBindViewHolder takes a ViewFinder and an Object, then casts the Object to SubCourseContent before handing it to bindContent. The cover image comes from finder.getDraweeView, but the sibling adapters all load their images through getSimpleDraweeView. That accessor is probably the one ViewFinder actually provides now. TrainingAdapter and RecommendedAudioReaderAdapter are being moved to a typed ConvertRecyclerAdapter, so I'm doing the same here with SubCourseContent as the type.

Once the class is parameterized, the override has to take SubCourseContent as its data type or it won't override anything. The existing cast stays; it's redundant but harmless, and I'd rather keep this edit small. I'm swapping the cover lookup to getSimpleDraweeView and leaving the banner-URL check and the 280x150 dp resize exactly as they are. Callers that feed items into this adapter still need a check that they pass SubCourseContent. A test should confirm that a row with a banner URL still loads the cover at the converted size and that a row without one skips the load.